The serializer tables in CurrencyFilter and in many other model classes build their lazy entries through an opaque helper, l24.k0. Readers can't tell that it is ordinary Kotlin lazy initialization. These calls should use the standard, recognizable lazy factory so the serializer setup reads clearly and consistently across the codebase.

In CurrencyFilter's static block, childSerializers is a Lazy array with one slot per constructor field: id, label, currency, title, shortLabel, filterType. Slot 2, for currency, is left null. Each other slot comes from l24.k0(mode, factory), where mode is a thread-safety mode and factory is a ModelSerializerFactory with an index or the provider. The name l24.k0 says nothing about what it does. Other files have the same pattern, and ScopedFactory already calls LazyKt.lazy with a mode and a factory. So the clear fix is to call LazyKt.lazy with the same arguments, rather than give l24 a better name.

I keep the arguments, their order, the null in slot 2 and the factory indices 12 to 15 exactly as they are, since slot order has to match field order. This file may need a kotlin.LazyKt import, which I still need to check. Sibling classes that pass jr6.PUBLICATION should spell it LazyThreadSafetyMode.PUBLICATION. A test should check that each non-null slot still resolves to the same serializer, and that slot 2 stays null.